Only HomePlatformTest resets the EventBus before each test. Pages left over from earlier tests keep their subscriptions, because their activities are never destroyed. Every test that extends AppTest should start with a fresh bus, so stale subscribers cannot react to events from a later test.

Right now HomePlatformTest has its own @Before method, freshEventBus. It uses reflection to set the package-private static defaultInstance field on EventBus to null, so the next EventBus.getDefault() builds a new bus. That fixes the problem for one class only. The cause is shared: activities started in any test are never destroyed, so their registered subscribers stay on the default bus and can react to events posted by later tests. Other AppTest subclasses probably face the same risk.

So I move the reset into AppTest's per-test cleanup. That method already clears AdManager.userInfo, TTAdSdk.REQUESTED_CODE_IDS and backend.requests, and the reset goes next to them with a short comment. Then I delete the @Before method and the Before and EventBus imports from HomePlatformTest. I need to check that this cleanup runs before each test, or at least between tests. If it is the @After method, the very first test starts on the real default bus, which has no stale pages yet and so should be fine. The reflection depends on the field name defaultInstance, so an EventBus upgrade could break it. A test should confirm that events posted during one test no longer reach pages left over from an earlier one.